The live business module keeps its own DisplayUtil for dp-to-pixel conversion, duplicating the shared platform DensityUtils. The emoji message editor and other live views should use the single shared helper, so sizes stay consistent and the duplicate can be retired.

In the emoji message editor, the greeting chip ItemDecoration's getItemOffsets sets outRect.right to DisplayUtil.dipToPx(context, 12). This gives 12 dp after every chip, including the last one. That is the only use of DisplayUtil here. Its import comes from the module's common.utils package, while the rest of the codebase is moving to the platform DensityUtils. Keeping two converters risks rounding drift between views that are meant to line up. So I am switching the call rather than wrapping or re-exporting the old helper.

I need to confirm that DensityUtils is already imported in this file. If it is not, I add the platform ui import when I drop the DisplayUtil one. This call passes an int 12, as does the call list fragment's padding call with 10, while the other callers pass floats. Java widens an int to float, so a float signature is fine, but I should check that the rounding matches DisplayUtil. The spacing should come out as the same pixel value. The other live views change the same way. A test should pin the chip's right offset to 12 dp in pixels at a few densities, last chip included.